When the sync service is stopped, its repeating timer keeps firing, so sync work keeps running after the service is gone. The sync-in-progress flag is also shared across threads without guaranteed visibility. Stopping the service should halt periodic syncing, and the flag should be reliably seen by every thread.

Right now SyncService schedules timerTask on mTimer at NOTIFY_INTERVAL with no initial delay when it starts, and nothing ever cancels that timer. After Android destroys the service, the Timer thread keeps running the task, which probably touches db and the sync lists of a dead service, and it keeps the instance alive. The cleanest fix is to override onDestroy, cancel mTimer, null it so a second call is harmless, and then call super.onDestroy(). Cancelling the timer is better than cancelling only timerTask, because it also ends the background thread.

sync_progress is a static flag that the timer thread reads and the HTTP callbacks clear, probably from other threads. Without volatile, a cleared value may never become visible to the timer thread, which would stall syncing. Making it volatile fixes that visibility. It does not make check-then-set atomic, but it matches how the flag is used today. A test should check that after stopService no further sync ticks run.